Java callers in the catalog code need to clean up display text and read a row's release metadata the same way the Kotlin catalog repository does. Today the repository's release parsing is private and its text cleanup is awkward to reach from Java. That risks a second copy of these rules drifting apart.

CatalogRepository keeps two helpers inside a nested object, probably its companion. sanitize drops control characters, trims the text and caps it at 160 characters. The private JSONObject.releaseInfo() extension builds a CatalogMetadata. It reads the year from "year" or the first four characters of a release-date field, keeps it only within 1888..2100, and turns "added" epoch seconds into milliseconds. The Java lambda class that now imports CatalogRepository, CatalogMetadata and CategoryText needs both helpers. A private extension cannot be reached from it at all. Without @JvmStatic, sanitize can only be called through the Companion instance.

I'll make releaseInfo public and mark both functions @JvmStatic, so Java can call CatalogRepository.sanitize(text) and CatalogRepository.releaseInfo(json) as plain statics. The other option, copying the year and epoch rules into Java, would let the two sets of rules drift apart. Kotlin callers are not affected. A test should check that values fed through the Java path come out the same: the 160-character cap, a year outside 1888..2100 dropped, and "added" turned into milliseconds.